The activity and fragment setup code across the app still casts every findViewById result by hand, e.g. (TextView) findViewById(...). With the generic findViewById in current Android SDKs and AppCompat, these casts are redundant. The IDE flags them as warnings, they clutter the view-binding blocks, and they make the code look inconsistent where some lookups already skip the cast. The task is to remove the redundant casts throughout the sign-in screen and the other activities and fragments. Behaviour, layouts and field types must not change. This is a cleanup only.

In the sign-in activity's onCreate, the MapView is fetched with an explicit (MapView) cast and then has onCreate(savedInstanceState) called on it before init(). In initView, sixteen lookups all carry casts: TextViews, ImageViews, a FrameLayout, RelativeLayouts and a RecyclerView. The casts come from the days when findViewById returned View. The generic form, which returns T extends View, lets the compiler infer the target from the field or local type, so every one of these casts is a no-op. That is why lint reports them as redundant.

Removing the cast is the smallest fix and keeps each assignment's meaning intact, because the declared type of the field or local now drives the inference. I considered moving to view binding or another binding library instead. That would touch layouts, field declarations and lifecycle code across many screens, which is much more than a warning cleanup should be. BaseActivity's inittitlebar already assigns `back` without a cast, so the uncast style is already accepted in this codebase. I'll follow it.

The edge cases are type mismatches and inference. With a cast, a wrong view type fails at the cast site. Without one, the implicit checkcast the compiler inserts still throws ClassCastException at the same assignment. Failure behaviour is therefore the same, provided each declared type matches the layout. Inference needs an assignment target. A bare expression like the chained view.findViewById(R.id.iv_back).setVisibility(...) in GroupContactFragment works because setVisibility lives on View. Any place that chains a subclass-only method straight off findViewById would need a typed local. I'll only strip casts where the result is assigned to a typed variable. Fragments call view.findViewById, which is generic on View, so the same change applies there.

The same cleanup goes into BaseActivity, SearchFriendActivity, MineFriendsActivity, NoticeDetailActivity, AttendanceViewMap, GroupContactFragment and probably other screens. I still need to confirm that the compile SDK is new enough for generic findViewById everywhere. There is no logic to pin down in a unit test. A successful build is the main check. Then I'll open the sign-in screen, where the map needs onCreate before init's getMap, along with the friends list and notice detail, to make sure nothing throws on inflation.